When the disk cache evicts an entry, the backing file is deleted synchronously on whatever thread triggered the eviction, which can stall callers. Also, loadAsync with an empty key or no cache still dispatches a load task after already calling back with null. Both should behave sensibly.

The LRU map's entryRemoved callback calls ZipFileUtils.delete(oldValue) whenever an entry is evicted. Eviction happens inside put on the caller's thread, possibly the UI thread, so disk I/O blocks it. I want the deletion pushed off that thread, using a background-delete helper on ZipFileUtils, probably running through TaskDispatcher like the load tasks. The helper has to exist or be added in ZipFileUtils, which still needs a look. Deletion stays restricted to evicted entries, so explicit removals and replacements keep their current handling.

Separately, in loadAsync, when key is empty or mainCache is null and a callback exists, it calls callback.onLoad(key, null) but then falls through and executes a LoadBitmapTask anyway, so the callback can fire twice and the task may hit a null mainCache. Returning right after the callback fixes that. Note the guard only triggers when callback is non-null; with a null callback the task is still dispatched, which I leave alone. A test should check onLoad fires exactly once with null for an empty key.